The ConvenientBanner call sites are hard to read because the banner's methods have opaque one-letter names such as a, b and c. Several overloads share the name a, so the intent of each call (indicator alignment, indicator images, auto-turn interval, pages, click listener, dot visibility) is unclear. The same holds for b and c, which refresh data and stop turning. The banner's API should use descriptive method names, and every caller (the activity schedule screen, the home subpage and any others) should use them. Behaviour must not change.

At present the schedule activity sets up its banner through a chain of overloads all called a. One takes the indicator alignment, one the int array of indicator drawables, one the 3000L turning interval, one a Provider of SlideImageHolder with the items, one the click listener, and one a boolean for indicator visibility. On refresh it calls b, and on teardown it calls c. You can only tell them apart by argument type. CxgHomeSubpage also uses b and c.

I'm giving each of these a name that says what it does: setPageIndicatorAlign, setPageIndicator, startTurning, setPages, setOnItemClickListener, setPointViewVisible, notifyDataSetChanged and stopTurning. I could add descriptive wrappers and keep the old names, but that would leave two APIs side by side. I'm renaming outright instead, so the compiler finds every caller that still uses the old names. setCanLoop already has a readable name and stays as it is. The `> 1` checks for looping and point visibility also stay, so a banner with zero or one item still does not loop and shows no dots.

The rename has to land in the banner class and in every caller together. I still need to check other screens that use ConvenientBanner, and any subclass that might override these methods. A build that compiles is most of the check. On top of that, a quick run should confirm that auto-turning starts and stops, clicks still report the right position, and indicator dots hide when there is only one item.